Radio tests that open the audio live float clean it up in shared setup by blindly dismissing it by its id, and any failure is swallowed. Each test that shows the float should instead tear it down itself, through the live audio manager, so teardown is explicit and tests stay isolated.

Right now the setup in RadioTest resets the AudioLiveManager singleton by reflection on its "instance" field. It then calls EasyFloat.dismiss("audio_live_float") inside runCatching. That is a catch-all guard run before every test, whether or not the previous test ever showed a float. It also hides any error from dismissing a float that isn't there. It bypasses the manager's own teardown path, so whatever state the manager keeps about its float is probably never reset through the code the app actually uses.

I'll drop the blanket dismiss from setup. The two tests that leave the float showing, the pager-swipe one and the one that finishes the detail activity, will call manager.hideEasyFloat() once their assertions pass. That keeps cleanup next to the code that caused it and exercises the real hide logic. One risk: if an assertion fails before the hide call, the float may leak into the next test. A try/finally is an option, but plain trailing calls are acceptable for now. I still need to check that no other test in the class shows the float.